The "check for updates" action in settings never finds anything. It only tells the user they are on the latest version, because the app never asks the server. It should ask the server for the newest Android version. If that version is higher than the installed one, it should offer to download it. Otherwise it keeps the current behaviour. Users can then actually get new releases.

Today the Retrofit interface SystemAPI has calls like readMark and saveAppInfo, but nothing that asks for the app's latest version. So CheckUpdateUtils.checkUpdate can only show the "当前已是最新版本" toast when auto is false. Its title and message parameters are never used. The server probably exposes appVersion.do, so I am adding an appVersion POST to SystemAPI. It follows the same shape as the other calls: a BaseRequest wrapping a request that carries the system type, returning a BaseResponse of a pojo with versionName and downloadUrl.

Beyond the interface, checkUpdate has to enqueue the call. It then compares the versions numerically, part by part, not as strings, so 1.10 ranks above 1.9. Missing parts count as zero. It also needs an Activity to show a dialog from, so ActivityManager needs a way to return the front screen. On failure it stays silent. A test should check two things. When the server's version is newer, the dialog shows the given title and message, and confirming fires an ACTION_VIEW intent on the download URL. When the installed version is 1.10 and the server's is 1.2, the user gets the "latest" toast and no new dialog.